In DBAdapter, the code that updates and resets per-block download progress is hard to read because of misleading names. The array of position column names is just called KEY. The index into it is called `datasource`, though it is really the block number of a download thread. The single long passed to `resetThreadData` is called `positions`, as if it were an array. I want these names to say what they mean so the next person does not misread which column gets written. Behaviour, SQL and method signatures by type must stay exactly as they are.

DBAdapter keeps a private String array, currently named KEY. It lists the position columns KEY_POSITION_ONE through KEY_POSITION_TEN. `updateThreadData` and `resetThreadData` both use an int parameter named `datasource` to pick one of those columns and build an UPDATE on thread_downlaod_info filtered by news_id and KEY_DATA_TYPE. `updateThreadData` adds `positions[0]` to the column. `resetThreadData` sets the column to a single long, which is oddly named `positions` even though it is a scalar. "KEY" says nothing about what the array holds, and "datasource" suggests a source of data rather than the block index it really is. That makes the column selection easy to misunderstand.

I'll rename the array to POSITION_KEYS. I'll rename `datasource` to `blockIndex` in both methods and `positions` to `position` in `resetThreadData`. `updateThreadData` really does take a `long[]` and reads element 0, so its `positions` stays plural. I could also make it take a plain long, but that would change the signature and every caller. I'm keeping this to names only. Parameter names are not part of Java's call-site contract, so callers need no edits. The array is private, so nothing outside this class can refer to it. Still, I should search the rest of DBAdapter for any other use of KEY and rename those too, or it won't compile.

Nothing changes at runtime. The SQL strings come out character for character the same, including the table-name spelling and the double space in the reset statement. Both methods still behave as before when an index falls outside the ten columns: the array access is inside the try, after beginTransaction has run, so an out-of-range index is caught there just as before.

For tests, I want to pin down that `updateThreadData` with a given block index adds to exactly that column's value for the matching news_id and data type. I also want to check that `resetThreadData` overwrites that same column with the given value and leaves the other nine columns alone.